The game info screen's controls are not wired to the view model. Close, Play, Try demo, the more-info toggle, the clickable image and the Introduction / How to play tabs need handlers, and the screen needs to know when to offer tabs at all. Without these, a player cannot launch the game, open its info page or go back, so the screen does nothing useful.

Today GameInfoViewModel has only a few handlers. The rules toggle emits ExpandRules or CollapseRules through emitEffect, and setActiveTab updates uiState, where the cast to Main throws if the state is not Main yet. The composables, now typed on GameInfoUiState.Main, already call things like onLaunchGame(true/false) from the launch button row. I'll add thin handlers that follow the same pattern. Close emits NavigateBackAction. onLaunchGame takes the name from the loaded Main state and emits PlayDemo or PlayCash. The image click emits ShowMoreInfoAction with gameInfoUrls.gameInfoUrl. The two tab clicks just delegate to setActiveTab. These fire only after content is drawn, so a hard cast to Main is fine there, like the existing rule.

showTabs is different because layout may ask before Main exists. It uses a safe cast and is true only when both introductionContent and howToPlayContent are non-empty. The more-info toggle needs somewhere to store its state, so MoreInfoButtonState gains showInfo, defaulting to false. moreInfoButtonClick flips it from the state the button was drawn with. That keeps the toggle tied to what the user saw. A Robolectric screen test should pin down that Play and Try demo emit PlayCash and PlayDemo with "starburst", that the image emits the info URL, and that close emits NavigateBackAction.